Several identifiers across the mod are misspelled, which makes the code harder to search and easy to misuse. The mount base class's synced skill-animation flag is spelled with a stray lowercase "k", the helper that collects living entities along a look ray says "Entitys", and related names like the chakra manager and a couple of other selection helpers carry typos too. I want these spelled correctly everywhere they are declared and used, including in tests that look a field up by name, so the project compiles with consistent, searchable names and no behaviour changes.

In the mount base class there is a protected static EntityDataAccessor for the skill animation named USING_SkILL_ANIM, beside the correctly named SWING_ANIM. It is registered in m_8097_ with a default of false. The setter for the swing animation refuses to turn on while it is set, and the skill setter refuses to turn on while a swing is running. The attack method bails out if either flag is true, and m_7350_ mirrors it into usingSkillAnim when the key matches. The attack method also calls SelectHelper.tryGetLivingEntitysByHitResult. Neither name is wrong in what it does. They are only misspelled, which is enough to trip up anyone grepping for "SKILL" or "Entities".

The fix is a pure rename. USING_SkILL_ANIM becomes USING_SKILL_ANIM, and every reference inside this class moves with it: registration, both setters, the attack guard and the data-change callback. The call to the hit-result helper switches to tryGetLivingEntitiesByHitResult. The logic stays exactly as it is. The early returns, the mutual exclusion between swing and skill, and the client-side check through m_9236_().m_5776_() are all untouched.

The accessor is protected, so the subclasses read it directly. I know the Susanoo grade 3 entity and the wood human entity do so, and they need the new name. There may be other ModMountsSuperEntity subclasses, so I'll search the whole project rather than trust memory. The helper rename has its own call sites to follow: the fire ball and healing jutsu call the look-ray method. I'm also fixing the other typos in SelectHelper while I'm there, getAllEntitiyAround and isEntityInrView, and their callers still need a look. NinjaPoswerManager becomes NinjaPowerManager. That is a class rename, so the file itself moves and every import follows.

Because every name is changed in one go, the compiler catches any missed reference. The exception is a lookup by string. SummonJobsTest reads the accessor through getDeclaredField with the old spelling, and that would only fail at runtime with NoSuchFieldException. It has to become "USING_SKILL_ANIM". I'll search for the old strings as text, not only as symbols, in case reflection or config anywhere else refers to them.

Renaming the accessor should not change the synced-data layout. The registration order in m_8097_ stays the same, and the serializer ids don't depend on field names. For tests, the existing skillAnim reflection helper with the corrected field name should still resolve the accessor and read it back. The chakra-split assertion in the clone test should keep passing through NinjaPowerManager. A passing build plus those tests is enough to show the rename is complete and nothing behaves differently.